The protobuf-lite message classes in the tutorial proto package do not compile. They refer to GeneratedMessageLite$Builder as if it were an importable type, take a UserDatasProto$1 marker type in the builder-facing constructor, and build PARSER from UserDatasProto$EndExerciseProto$1, which is not a usable source class. The messages need to compile and parse with the standard protobuf runtime API, and the builders that call them must keep working.

Right now UserDatasProto$EndExerciseProto imports com.google.protobuf.GeneratedMessageLite$Builder. That name is not a valid import, because the builder is a nested type and has to be written as GeneratedMessageLite.Builder. The public constructor also takes a UserDatasProto$1 marker, which only picks the overload and is otherwise ignored. On top of that, PARSER is an instance of UserDatasProto$EndExerciseProto$1, and no class with that name exists to hand-write against. So I'll switch both constructors to GeneratedMessageLite.Builder and drop the bad import. I'll also replace the marker type with a real type, UserDatasProtoHolder, in this package. The sibling messages in this batch change the same way, and the lecture package imports the holder from here.

For PARSER I'll use an inline anonymous AbstractParser that overrides parsePartialFrom and delegates to the existing (CodedInputStream, ExtensionRegistryLite) constructor. This keeps the field public, static and typed as Parser, so getParserForType behaves as before. I'm not writing a separate named parser class for each message, since an anonymous subclass is the idiomatic lite form and needs no new files.

Whatever builder calls the public constructor has to pass the new holder type, so those callers still need a look. A test should cover a few cases:
- Round-trip an EndExerciseProto with questionId and endTime set, going through PARSER and through the builder.
- Check that parsing bytes where a required field is missing fails in the expected way.